When a new track has been prepared but waits paused instead of starting, the player screen keeps showing the previous track's position, length and time-left text. The paused track should show its own current position, its own total length and the matching time left.

In PlaybackService.onInfo, BUFFERING_END marks the player as buffered. It then either starts the prepared track, with PLAYING and progress updates, or only reports PAUSED with the podcast. In the paused branch nothing tells the UI the new position or duration. The progress label, the total time and the "time left" text in the player fragment therefore probably keep the last values pushed for the old track. My plan is to emit a SEEKING status carrying a PlayerStatusData.Seek. It would be built from player.getCurrentPosition() and player.getDuration() and sent just before PAUSED. That way the existing seek handling in the UI, which probably already updates these views, is reused instead of adding a new status type or a new field on PAUSED. The order matters: PAUSED has to be the last status so the UI ends in the paused state. I still need to check that consumers handle SEEKING correctly while not playing.

The test extends the existing paused-after-resume case in PodcastPlayerTest. It reads the actual current position and asserts that "tvProgress / tvTime" equals the formatted position plus " / 00:20", the new track's 20-second length rather than the previous one's. It also asserts that textViewDate shows podcast_time_left for 20000 minus that position.